On the outlet list, pulling to refresh after some pages have loaded makes the next page skip ahead, so outlets are missed. Returning to the list from the back stack can also show stale content. The paging offset should stay correct across refreshes and rebuilt views.

When a page arrives, the code sets mHasMoreItems from mSkip before advancing it, then always adds LIMIT to mSkip. That works for normal paging. A refresh, though, probably refetches the whole loaded range using mSkip as the limit, so the offset already matches what is on screen. Adding LIMIT again pushes mSkip past the real data, and the next load-more skips a page. The fix is to leave mSkip unchanged when mIsDataRefreshed is set and mSkip is not zero. When mSkip is zero there is nothing loaded yet, so even a refreshed call must advance by LIMIT. I keep the flag reset after setupAdapter, because setupAdapter and addJSONArrayData rely on it to replace the data rather than append.

SearchFragment advances its offset the same way, so it needs the same rule. Separately, when the view is rebuilt on return from the back stack, mSkip and mHasMoreItems are reset but mDataString is not. I clear it there too, so the rebuilt view starts empty. A test should load two pages, refresh, then load more. It should check that the list holds the third page with nothing skipped or duplicated.